The brand filter screen only loads its data when Id is null or "0", and the price filter screen behaves the same way. For any other Id nothing is requested, so the list never loads. Both screens should fetch their data every time they open, whatever Id holds.

Right now FragmentBrands builds the request to base_url plus uri with code 4 only inside a check for Id being null or "0". For any other Id the ExecuteBackground call never runs, so onPostRequestSuccess never gets code 4 and the brand data never arrives. In the price fragment the progress dialog is also shown just before the same guard. There, when the guard skips the request, nothing is left to finish that dialog, so it probably stays on screen. I'll check whether the brands fragment can end up the same way around the dialog it shows.

The fix is to drop the Id condition and always send the request. I don't want to rebuild the uri differently per Id, because the guard never touched the uri. It only decided whether to send. I'll make the same change in FragmentPrice. That fragment also needs tv_price bound with findViewById so it isn't null when it's used. I still need to check how the response handling for code 4 deals with a non-"0" Id. A test should open each fragment with Id null, "0" and some other value, and confirm that a code-4 request goes out every time and that the dialog is dismissed afterwards.